In the in-progress treasure task list, a row whose data has a missing (null) status, subtitle status, tip status or expand state fails partway through binding. The error is only printed, so the row is left half-drawn: the expand click may not be wired, the sub-task list may be missing or show another task's entries, and the finished count may never appear. Rows without sub-tasks can also show a sub-task list left over from a recycled row. A missing value should count as an unknown or default value, so every row binds fully and shows only its own data.

Right now `convert` wraps the whole bind in one try/catch, and the comment states the rule plainly: any exception is printed and the rest of the row's binding is skipped. Every status field is read with `.equals` or used directly as a `switch` subject. A null `getDescription_state()`, `getStatus()`, `getSub_head_status()` or `getTip_status()` on the task, or a null `getStatus()` or `getTip_status()` on a sub-task, throws a NullPointerException at that point. Everything after it is silently skipped, including the expand click listener, the colour rules and the sub-task binding. Because views are recycled, whatever that holder showed for its last item stays on screen.

I want null to mean "unknown" instead of "abort". For the expand state, the only sensible default is collapsed. So a null `description_state` should take the same branch as "0", both when the row binds and inside the `mLlIngDetail` click listener. A first tap then expands the row and stores "1", and from then on the bean has a real value. For the finished count, I flip the comparison to `"4".equals(status)`, so a null sub-task status counts as not finished and the loop no longer throws. For the switches, I map null to an empty string in the subject expression. That matches no case, so these fields fall into the same "other values" path the comments already describe, instead of throwing.

The code points to other options, but each has a cost. I could catch more narrowly, but the try/catch would still cut the bind short. I could normalise the fields in the bean's getters, but that touches another class, and I want this fix to stay in the adapter. Adding `default` branches that reset views would change what happens for every unknown non-null value, not just null. That decision is separate from getting past the NPE, so I leave it out. Inline null guards keep each switch's existing cases exactly as they are.

There is a second, separate recycling problem. In the branch that hides `mTvIngNum`, meaning the row has no sub-task list to show, `mRvTreasureIng` keeps whatever adapter a previous item gave it. A row with no sub-tasks can then show someone else's sub-tasks once it is expanded. Setting that RecyclerView's adapter to null in that branch clears it. The other branch presumably sets its own adapter each time, which is worth a quick check, but clearing here covers the stale case either way.

Edge cases: an empty-string status already goes to the unknown path, so mapping null to "" does not mix it up with any real case. A sub-task list where every status is null shows "(0/n)". The click listener closes over `dataBean`, so the null check has to be repeated there too. Otherwise binding would succeed and the first tap would still throw inside `onClick`, where nothing catches it.

Tests should bind a bean with every status field null and check four things: the row renders collapsed, the click listener is attached, and tapping expands the row and sets `description_state` to "1". The finished count should show 0 for null sub-task statuses. Another test should bind a bean with sub-tasks to a holder, then rebind that holder to a bean without sub-tasks, and check that the inner RecyclerView has no adapter. Finally, beans with normal values "0" through "4" should produce the same visibility and colours as before.